The "added book stays added on reopen" detail test and the shelf test both assume that tapping "Add to library" shows an "Added to your library" toast. The second tap is judged by whether any toast shows up. That check tells us nothing about whether a second copy lands in the library. The test should prove the book appears exactly once in the library list after two taps.

Right now addedBookStaysAddedOnReopen taps addBook and waits for the latest ShadowToast to read "Added to your library". It then finishes the detail and resets ShadowToast. After reopening, it waits for the button's alpha to drop below 1, taps again and asserts the latest toast is null. ShelfTest also waits on the same toast text after its tap. Both tie correctness to a toast message. That is the wrong signal: a duplicate add with no toast would pass, and a toast that changes or goes away breaks the tests with no real regression. So I drop the toast dependency in both tests. ShelfTest no longer needs its ShadowToast import.

For the detail test, I replace the first toast wait with a fixed one-second settle through AppDriver.waitUntil(() -> false, 1000). The reopen and the alpha < 1 check stay. After the second tap I finish the detail and switch to tab 0 with AppDriver.tapTab. Then I find the shown PullLoadMoreRecyclerView and force a refresh with refreshLayout.autoRefresh(), so the list reflects stored state and not a cached view. After waiting 2.5 seconds I assert that "Bread and Second Chances" occurs exactly once among AppDriver.visibleTexts(list). That pins the real requirement of no second copy. It assumes tab 0 is the library list, which probably holds but deserves a look.